The Otto bus leaks between tests. Activities left resumed stay registered on the app's singleton bus. FriendJobsTest handles this by resetting the bus after each test. LiveJobsTest instead unregisters every activity it opened. Every job test should start on a fresh bus automatically, with no per-class bookkeeping.

FriendJobsTest has an @After method, dropBus. It uses reflection to null out the static "bus" field in BusUtil, so the next test starts on a fresh bus. LiveJobsTest does the same job differently. It records every activity it opens in a list, and its @After method unregisters each one, ignoring IllegalArgumentException for activities that were never registered. Any other subclass of JobTest that leaves an activity resumed would leak subscribers into later tests. The problem is shared, so the fix belongs in the shared base class.

I am moving dropBus into JobTest, together with its comment and the BusUtil, After and Field imports. I am also dropping the unused Shadow import there. Then I delete the copy in FriendJobsTest and its now-unused BusUtil and After imports. In LiveJobsTest I remove the opened list, the unregister hook and the open(...) wrapping around next(...) and buildActivity. Resetting the bus covers every registered subscriber, not only the ones a test remembered to track. Other JobTest subclasses probably need a look for similar cleanup code. Running the suites together should show that no test sees events meant for activities from an earlier test.